When a bill payment (pay type "1" or "2") has to load the reader's work keys first, no card swipe starts once the keys are in, and the payment just stalls. After key loading it should go to the swipe the same way it does after the bind check.

In PaymentC821Activity, onStartSwip starts a swipe after the work keys load, but only for "revocation" and "chongzhi". Bill payments carry a pay type of "1" or "2", and the after-bind path swipes those as "chongzhi". Because this branch looks for the literal "chongzhi", a bill payment that needed key loading matches nothing and the swipe never starts. The existing test home probably marks the reader's keys as already issued, which skips the key-load path and hides this. That setup needs to drop the flag so key loading really happens.

I could add "1" and "2" to the existing "chongzhi" check, but the pay type is compared against "chongzhi" nowhere else that I know of, so I'm replacing the check to match the after-bind rule. That path should still get a look to confirm the two stay in step. Revocation keeps its own branch. Any other pay type still does nothing, as before. A test should pin down that a type "1" or "2" payment on a reader without issued keys reaches the swipe with "chongzhi" and the payment amount.